This URL-encoding helper has redundant code: a variable is initialised to null and then immediately reassigned, and `toString()` is called on a value that is already a string before it is turned into bytes. I want it tidied to match the cleanup in the other tag classes, with encoded output unchanged.

Today `getCharacterEncoding` declares `ce` as null and then assigns `request.getCharacterEncoding()` on the next statement. It then falls through to the response encoding when the request has none. In the encoding loop, each of the three branches converts `cc` with `cc.toString().getBytes(...)`. One branch uses the resolved Java/IANA name. The unsupported-encoding fallback and the no-encoding branch use the platform default. `cc` is probably already a String, so `toString()` returns the same object and adds nothing. I can declare `ce` directly from the request call and call `getBytes` on `cc` directly. I am not reworking the fallback logic. The goal is readability only, like the sibling cleanups that drop `== true`, redundant index arguments and unused locals.

Behaviour must stay identical. The null-check order on request then response stays. A null `cc` would fail the same way either way. The catch of `UnsupportedEncodingException` still drops to the platform default. Tests should pin down that a multibyte character gives the same hex output as before, for example a byte of -61 becoming "c3". They should also check that an encoding name Java does not support still produces default-charset bytes rather than an error.